The speed-tracking fields in VideoCallPresenter have names that contradict what they hold. The field called peakMode stores a level, peakSpeedLevel and lastSpeedLevel store modes, and maxMode stores a level. Anyone reading recordSpeed or reportCallEnd can easily send the wrong value to the interaction report or break the dedupe check. I want the names to describe their contents, with no change to behaviour. The values sent to recordInteraction must stay exactly as they are today.

Today recordSpeed(level, mode) returns early when lastSpeedLevel equals the incoming mode, then stores mode in lastSpeedLevel. It raises maxMode when level exceeds it. When the gap since lastSpeedTime is a new longest interval, it saves mode into peakSpeedLevel and level into peakMode. reportCallEnd then passes peakMode (a level) as the fourth argument to recordInteraction and peakSpeedLevel (a mode) as the seventh. The logic works, but every name says the opposite of what the field holds. That is the whole problem.

I'll rename by content. The stored level becomes peakLevel and the stored mode becomes peakMode. lastSpeedLevel becomes lastMode and maxMode becomes maxLevel. The risky part is that the name peakMode is reused for the other quantity, so I can't do a blind search-and-replace. I have to rename the old peakMode to peakLevel first, then the old peakSpeedLevel to peakMode, and then check that recordInteraction still gets the level in position four and the mode in position seven. A fresh, unambiguous name instead of reusing peakMode would be safer against merges. But peakMode is the honest name for the mode at peak, and leaving it on the level field is exactly the confusion I'm removing. I still need to search the rest of the class for other uses of these fields, such as a reset on hang-up or call start, and rename them the same way. Those spots face the same swapped-name trap.

Behaviour should not change at all. A test should drive recordSpeed with distinct level and mode values and a repeated mode, then call reportCallEnd. It should assert that recordInteraction receives the level of the longest-interval change fourth and its mode seventh, and that a repeated mode is ignored.